When a user applies a prefix, suffix or both-sides affix to the style list on the add-my-style screen and then applies another one, the old affix is removed from every position in each style string, not only from where it was added. Any style whose text happens to contain the affix character or string, such as a decorative "*" or "~" in the middle, gets damaged. The same happens when the affix is cleared. Only the copy of the affix that was actually added, at the start, the end or both, should come off, and the rest of each style should stay intact.

Each affix branch in the click listener starts the same way. If `styleActivity.appliedAffix` is not empty, it walks `styleList` and sets each entry to the string with `replace(appliedAffix, "")`. After that it reads the new affix from `affixInput` and adds it. The prefix branch puts it at the start in left-to-right locales and at the end in "ar" or "fa". The suffix branch does the mirror. The wrap branch adds it on both sides. There is also a fourth path that strips the old affix and then redraws the list once.

The trouble is that `replace` removes every occurrence. Take a style that already contains "*" inside its decoration. Apply "*" as a prefix, then apply anything else: every "*" in that style disappears, the ones that belong to the style as well as the one that was added. Affixes are usually short symbols, and decorative styles often contain the same symbols, so this loses data in an ordinary way of using the screen.

My fix is to remember which side the current affix went on, and strip only there. A small bitmask is enough: 1 for start, 2 for end, 3 for both. A helper `stripAffix` takes one leading copy off when bit 1 is set and the text starts with the affix, and one trailing copy when bit 2 is set and the text ends with it. Every strip loop calls it with the remembered side in place of `replace`. Each apply branch records the side right after updating `appliedAffix`, using the same "ar"/"fa" test the branch already uses to pick a side. So the prefix branch records 2 in those locales and 1 elsewhere, the suffix branch the reverse, and the wrap branch records 3. Recording the side when the affix is applied, rather than working it out from the locale when stripping, also stays correct if the locale changes between the two steps. Rebuilding the list from an untouched copy of the original styles would also work, but the code already mutates `styleList` in place and only keeps the last affix, so tracking the side fits what exists.

I am making the field static and starting it at 3. Starting at 3 means that if an affix is stripped without a recorded side, the helper checks both ends. That is the most forgiving choice, and it still never touches the middle of a string. Because the field is static, it probably outlives one instance of the activity while `appliedAffix` does not. Whether these two can drift apart after the activity is recreated still needs a look. Even if they drift, the worst case is checking the wrong end, which does nothing unless the text happens to start or end with the affix.

A few edge cases. Each side is stripped at most once, so a style that naturally begins with the affix and also had it added as a prefix loses only one copy. A string that is exactly the affix, with side 3, becomes empty after the start strip, and the end check then does nothing because the affix is not empty. A style that naturally ends with the affix, when the affix was added only as a prefix, is left alone at the end. That fixes a case `replace` got wrong.

A test should take a style containing the affix in its middle, apply it as a prefix, then apply a suffix, and check that the inner occurrences survive. It should do the same under an "ar" locale, where prefix and suffix swap ends. It should also apply the both-sides affix and then clear it, checking that exactly the outer copies are removed and the list matches the original.